The goods evaluation list adapter still calls picture and gallery APIs under names the SDK kit no longer provides. It uses PictureConfig.imageType, setMaxImageCount, setItemSpace and onAddImageClick. Other screens already use PictureMimeType.ofImage() together with setMaxCount and onAddClick, so this adapter probably no longer compiles against the updated kit. It needs to build again and keep the same behaviour: three images at most in three columns, 10dp spacing, and the picker opening with request code 100.

Right now the adapter sets up each row's GalleryUploadImageView with setMaxImageCount(3), setColumnCount(3) and setItemSpace of 10dp. It sets the total width to the screen width minus 60dp. Its GalleryListener overrides onAddImageClick, which opens the picker with PictureConfig.imageType() and request code 100 and then tells the outer listener through onImageAdd. The gallery and picture kit has moved to the names the complaint and suggestion screens now use: PictureMimeType.ofImage(), setMaxCount, and a listener method called onAddClick. So I rename the calls here to match. I don't add any adapter layer or keep the old names alive. Every other caller is moving to the new names at the same time, and a shim would only hide the mismatch.

The values stay exactly as they are: 3 for the maximum and the columns, 10dp spacing, the 60dp width offset, request code 100, and the imageUrlPosition argument. The onImageAdd callback still fires after the picker opens. The override rename matters most. If the interface method is now onAddClick and only the @Override annotation is left to catch it, the old name fails to compile rather than silently never being called. I still need to check the rest of this listener, such as any preview or delete callbacks further down, against the renamed interface. The complaint screen renamed onImageDeleted to onImageDelete, for example. A test, or at least a manual check, should confirm that tapping add opens an image-only picker, at most three images show, and the result for code 100 fills the correct row.